The click handlers in the order list fragment are hard to read. The item click callback takes its position parameter as `i`. The child click handler creates four dialogs named `dialog`, `dialog1`, `dialog2` and `dialog3`, and those names say nothing about which action each dialog confirms. Anyone maintaining the arrive, not-arrive, cancel and reschedule flows has to look up each case to see which dialog is which. I want these local names to describe their purpose and the click parameter to be called `position`, with no change at all to behaviour, texts, extras or status values.

In `OrderFragment`, the `OnItemClickListener` on `orderAdapter` takes `(adapter, view, i)` and uses `i` to fetch the item whose `getShop_id()` goes into the "id" extra for `ShopDetailActivity`. The child click listener next to it already calls its parameter `position`. Inside that listener, the switch on `view.getId()` builds a `DFDialog` for `tv_yidaodian`, one for `tv_weidaodian` and one for `tv_quxiaoyuyue`, plus a `YuyueTimeDialog` for `tv_genggaiyuyue`. These are named `dialog` through `dialog3`. The numeric suffixes exist only because each case declares its own local in the same switch scope, and they carry no meaning.

This is purely a readability rename. I'll call the item-click parameter `position` so both listeners agree, and name the dialogs after what they confirm: `arrivedDialog` for the "确定您已到店?" prompt, `notArrivedDialog` for "确定您未到店?", `cancelDialog` for the cancel-appointment prompt, and `timeDialog` for the reschedule picker. I considered wrapping each case in a braced block so a single name like `dialog` could be reused. That only hides the sameness, though, and adds nesting. Distinct descriptive names read better in a diff or a stack trace. Pulling each case out into its own helper method would be a larger structural change than this task calls for.

Scope and shadowing need checking. Java switch cases share one scope, so the four new names must be distinct from each other, and they are. None of them should clash with a field in the fragment. That is probably fine, but I'll confirm there is no `cancelDialog` or `timeDialog` field that a local would silently shadow. The anonymous `DFDialog.OnClickListener` and `YuyueTimeDialog.OnClickListener` bodies read `position` and `orderAdapter`, not the dialog variables, so capture is unaffected. Renaming the item-click parameter from `i` to `position` is local to that anonymous class and does not collide with the child-click `position`, because they are separate methods.

Nothing outside this file references these locals, so no other code has to change. Every string literal, the "id" extra key with its `"" +` String conversion, the status values noted in the comments, and the `cancelYuyue(...)` call stay exactly as they are. The `show()` calls just follow their renamed variables. The existing comments noting that only certain view ids reach the child listener still hold.

On edge cases, the risk is simply a missed reference. If one `show()` were left pointing at an old name, the build would fail, or worse, it would show the wrong dialog if a name were reused by mistake. I'll make sure each case constructs, configures and shows the same variable.

There is no logic to unit test. Compiling is the main check. A quick manual pass afterwards is worthwhile: tap each of the four child buttons and confirm each opens the correct prompt and triggers the same request as before. Also tap an item and confirm it still opens `ShopDetailActivity` with the shop id passed as a String.